The widget toolkit's method names do not say what the methods do. The call that applies a widget's theme styles is named like one that hides the widget. The call that adds a child and the call that re-lays-out a container have opaque names, and there is a second height getter. Code such as the HTML page parser is hard to read and easy to misuse as a result. The toolkit's members are getting clear, conventional names, and the parser must keep working with them. Parsed pages must build exactly the same widgets, in the same order, with the same styling and layout as today.

The HTML parser walks the markup and builds widgets into `form.getContent()`. It adds them with `append2`: the image carousel, the `hr` separator, inputs, the `marque` label, children pulled in from an `iframe` or a nested pane, and a finished `select` combo. For a text input, when `form.enableKeyboard()` is true, it focuses the form and calls `layoutChild()`. For checkboxes and radios, it sets `styleButton` and `styleButtonSelect` and then calls `box.hide()`. That call probably reapplies the theme so the new style names take effect. The box is plainly meant to stay visible, so the name `hide` misleads anyone reading this code.

The toolkit is taking clearer names. `append2` becomes `add`, `layoutChild` becomes `relayout`, and `hide` becomes `updateTheme`. Elsewhere `getHeight2` becomes `getHeight` and `refreshChildren` becomes `tick`. This file only calls the first three. Once the old names are gone, every call site has to move or the build breaks. I am doing a straight rename here and not adding wrapper methods under the old names. Keeping aliases would leave two spellings for the same operation, and the misleading `hide` would survive. The job is mechanical: each call keeps its receiver, arguments and position in the control flow.

There are edge cases I must not disturb. The iframe branch adds `destForm.getContent().getChild(0)` `n` times. That probably relies on adding a widget detaching it from its old parent, so index 0 moves forward each time. The pane branch reads children by index `j` instead. Both must keep exactly their current form, so I swap only the method name. The `select` combo is still added only when its end tag arrives, and `combo` is reset to null afterwards. The radio/checkbox grouping is untouched. Other callers of these methods, in other parts of the toolkit and its forms, need the same rename. I should search the whole project for any remaining `append2`, `layoutChild` or `hide` calls that mean theme refresh, and check that no subclass still overrides an old name. An override left under an old name would silently stop being called.

A test should parse a page containing a carousel, an `hr`, a text input with the keyboard enabled, a checkbox and a radio pair, a `select` with options, a `marque`, and an iframe that yields a panel. It should assert the number, types and order of the children in the form content. It should also assert that the checkbox has its selection styles applied and that the radios share a group.